Category rows in the label list, and the screens around it, are stored in the general thread-info object. Each category value sits in a field named for something else: the category id is in `messageCount`, the icon bitmap in `avatar`, the hex colour in `snippet`, the icon name in `date`, the sender badge count in `type`, and the last-write time in `author`. This makes the adapter, repository and click handlers hard to read and easy to break. Field names should say what the fields hold, and nothing the user sees should change.

Today the label list adapter reads category data through field names that have nothing to do with categories. `getItemViewType` picks the view type from `messageCount`: -1 gives type 2, -2 gives 4, -6 gives 6, and any other value gives 1. The header binding puts `avatar` into the icon image. It parses `"#" + snippet` as the colour for both the icon background and the count badge, and reads the badge count from `type`. It checks whether `author` equals "0" to choose between "found" and "new". Counts over 99 show as "99+" when `author` is "0". The add and edit branches write `date` and `snippet` in the same confusing way. Every reader has to translate these names in their head, and the comments that explain the mapping are only a patch over the problem.

The cause is that categories reuse a class built for message threads, so each category attribute was put in whichever existing slot had a compatible type. I want each use to name its real meaning: `categoryId`, `iconBitmap`, `color`, `iconName`, `senderCount` and `timeWrite`. `title` and `order` already describe what they hold, so they stay as they are. The same renaming has to happen wherever a category is built or read. That covers the repository's category loaders and order saver, the item-open and category-click listeners, the main feed's category-selected handler, the category delete path, and the move-target filter in the dialog manager. The class declaration also needs the new fields, and I still have to check whether anything else relies on the old names for category rows.

One option the code suggests is a separate category class. I am not taking it. The adapter's list is untyped and every access casts to `ThreadInfo`. The repository returns lists of `ThreadInfo`, and the select-listener interface passes a `ThreadInfo`. A new type would ripple through all of these signatures and casts. Renaming the fields keeps the shape of the code and removes the confusion with far less risk.

Behaviour must stay exactly the same, so I need to keep the odd conventions intact under their new names. The sentinel ids -2 for the unread entry and -6 for the starred entry must keep driving the view types, and -1 still maps to type 2. The colour is still stored without the '#'. The "0" check on `timeWrite` still decides "found" versus "new". The loader still skips id 27, and the move dialog still drops 27, 26, -2, the current category and untitled entries. The parameters of the adapter's update method keep their old names, so only the assignments change there.

`ItemOpenListener` zeroes the badge count so the row rebinds without it, and that must now target `senderCount`. Otherwise the badge would stay visible after a category is opened. In the feed adapter, the category's `color` and `iconName` still go into the record's `receiver` and `subject`. Those record fields have misleading names too, but they belong to a different class, and I am leaving them for a separate cleanup.

A test should build category entries with ids -1, -2, -6 and an ordinary id, and assert view types 2, 4, 6 and 1. It should bind a header with a badge count of 5 and `timeWrite` "0" and expect "5 found". With a count over 99 and `timeWrite` "0" it should expect "99+ found". With a non-"0" `timeWrite` it should expect "N new", and with a count of 0 it should expect an empty badge. It should also check that opening a category clears the badge on rebind, and that the loader still leaves out id 27.